The dependency-injection factories in this package, DatabaseCacheProvider among them, are typed against the unclear interface a_2 from the package xl. They route their null checks through the equally unclear rk.b_2.e. That makes them hard to read. It also keeps them out of line with the standard javax.inject and Dagger types that the rest of the graph expects. I want these factories to implement and accept the standard provider type and use Dagger's own null check on provided values. Behaviour should stay the same, and the factories should interoperate cleanly with ordinary Dagger code.

Right now DatabaseCacheProvider implements a_2 of a ThrowingFunction from StreamCopier.TransformingOutputStream to OutputResult. It holds two a_2-typed providers, one for CipherWrapper<OutputStream, String> and one for ContentResolver, and takes them in both the constructor and the static create factory. provideDatabaseCache calls the module's provideStreamWriter and passes the result through rk.b_2.e. From how it is used, e is probably a null check that returns its argument. The meaning of a_2 and b_2 is unclear from their names, and that is the whole problem.

The fix is to swap in javax.inject.Provider wherever a_2 appears and dagger.internal.Preconditions.checkNotNullFromProvides wherever b_2.e appears. In this file I use an import for Provider and write the Preconditions call fully qualified, matching how several sibling files spell it. I am deliberately not writing a local wrapper or adapter around the old types. That would keep the unclear names alive. The standard types are what Dagger-generated code already uses, so other factories can pass their providers straight in.

The same swap has to happen across the related factories, or the constructor signatures will no longer line up. That covers OutputStreamFactory, InputStreamFactory, StreamToFileFactory, StringSinkFactory, ContentResolverProvider, ContentStoreFactory and any others that pass these providers around. The get() body is not touched here. It should still compile as long as it only calls get() on the two fields, but I need to confirm that.

One edge case matters. checkNotNullFromProvides has to throw on null just as the old check presumably did. A test should assert that provideDatabaseCache returns the module's value unchanged when it is non-null, and throws when provideStreamWriter returns null. A second test should check that create wires standard Providers through to get().